Online song list: after a failed download, pulling to refresh should show the song as downloadable again

When a song's file has been removed from the server, downloading it from the online tab of the music player fails. After that, the user should be able to pull down on the list to reload it and see the song offered for download again, with no leftover state text on its row. Nothing in the room-music tests checks this today, so a regression could leave such a song stuck and impossible to retry. A test should hold this behaviour in place.

The room-music test class already drives playback through the fake server's state and an audio engine. It never touches the online list in MyMusicActivity or what happens when a download fails. The case I want covered is a song the server lists whose file no longer exists. Once its download ends, a pull on the list should bring the row back to offering iv_upload, with tv_state hidden. Whether the app code already does this fully, and what the row's adapter does with a failed download, still needs a look when the test runs. For now I am only adding the test.

To set it up, I add a second entry to server.state.songs under the server.state lock. It has music_id 2, the name "gone", and a music_url pointing to a file that isn't there. Then I build MyMusicActivity, find the OnlineMusicFragment among the support fragments, and switch the ViewPager to item 1. The fragment's view and adapter come up asynchronously, so I wait until the recycler's adapter holds two items before touching any rows. I locate the row with the existing start.Start.shownRow helper and click its iv_upload. I wait on MusicManager.getInstance(player).isDownLoading("2") turning false rather than on a fixed delay, because that is the real signal that the download has finished.

For the refresh I could find the list's refresh listener and call it directly. That would skip the gesture-handling path, which is exactly what a user goes through. So I dispatch a real finger pull to the root view instead. I take the list's global visible rect, press near its top, move down in five steps of 30 pixels spaced 20 ms apart, and lift at y + 150. If the refreshing container is probably a swipe layout, this makes it intercept and fire as it would on a device. A small offset from the top keeps the press inside the list.

Rows are recycled, so I never keep the row reference from before the pull. Every check looks the row up again by name with shownRow. I wait until iv_upload becomes VISIBLE, then call settle so pending main-looper work finishes. Without that, a late adapter update could flip the state after the wait but before the asserts.

The test pins two things on the freshly looked-up "gone" row: iv_upload is VISIBLE and tv_state is GONE. Together they mean the song is offered for download again and no stale downloading or failed label remains. The new imports follow from the test itself: Rect, SystemClock, MotionEvent, View, MusicManager and LinkedHashMap. LinkedHashMap is there because the server state may be mutated, and Map.of alone would be immutable. No production file needs changing for the test itself.